When a recording includes audio, the video encoder often produces its first encoded frames before the muxer can start, because the muxer waits for the audio format to arrive. Those early video frames are currently thrown away. The start of each recording, usually including the first keyframe, is lost, and the file can begin with a glitch or fail to decode until the next keyframe. The first frames must end up in the file in their original order. Separately, the final copy to the output URI should not fail when no temporary file was ever written.

Right now the drain loop checks whether `info.size` is non-zero while `muxerStarted` is false. In that case it calls `releaseOutputBuffer` and breaks, so the encoded bytes are gone for good. The muxer start routine returns false while `hasAudio` is true and `audioFormat` is still null. That means every video sample produced in that window is dropped. The first one is very likely the sync frame, which is why the front of the file is damaged. Audio already has its own holding list, `pendingOutputs`, but video has nothing like it.

I plan to keep a list of pairs (ByteBuffer, BufferInfo) for video. Before releasing the codec buffer, I'll set position and limit on `encodedData` from `offset` and `size`, copy it into a new heap buffer, and flip it. I'll record a new BufferInfo with offset 0 and the original timestamp and flags. Holding on to the codec's own buffer instead isn't workable, because the loop must release it to keep the encoder running and the codec will reuse it. Skipping the release until the muxer starts could stall the encoder. Once `muxer.start()` succeeds and `muxerStarted` is set, I'll write each stored sample with `videoTrackIndex` in arrival order, then clear the list. The list must also be cleared in the release path alongside `pendingOutputs`, so a cancelled session doesn't keep buffers alive.

There is a related edge case. If the muxer never starts, for example when the audio format never shows up, the temp file may not exist. The final copy to `outputUri` should then be skipped instead of opening a missing file, so I'll guard it on `exists()`. A test should check three things. First, with audio enabled and its format arriving late, the output's first video sample is the original first frame and timestamps stay in order. Second, cancelling before the muxer starts doesn't throw. Third, a stop with no temp file written doesn't crash during the URI copy.